Interstitial ads are not tied to gameplay. When a game scene finishes loading, an interstitial should be loaded for its result. When the result popup slides in, that interstitial should be shown. This must also work if the ad request has not been prepared yet. Separately, the canvas's "already set up" marker has a name that says nothing about what it holds.

Today MainGame only has the general ad path. Some ad setup lives in loadAdOrWebView, and loadInterstitial and showInterstitial exist, but nothing lets a scene say "I'm loaded" or "my result is showing". I'll add two small public hooks on MainGame. The first loads an interstitial once a scene is ready. The second shows the loaded interstitial, if any, when the result popup appears. The edge case is ordering: a scene can become ready before loadAdOrWebView has built adRequest. So the ready hook builds adRequest itself when it is null, rather than relying on the call order. Keeping the hooks on the activity means scenes don't touch ad objects directly. The scene classes probably still need to call them, and I should check that wiring.

Also in setupCanvas, gameCanvas.ready2 holds the ISO3 country, and a non-null value makes later calls return early. It becomes gameCanvas.note, with the doc comment saying that LogoScene reads it. The field itself changes in the canvas class as well.

A test should check three things. onSceneReady with a null adRequest creates it and triggers a load. onResultShown triggers a show. A second setupCanvas call returns early.